The unassigned citizen messages screen can crash when the user leaves it, for example by navigating away or rotating, while the message list request is still in flight. When the response or failure arrives afterward, the app should simply ignore it and not crash.

In UnassignedFragmentCitizenMessages, the Retrofit callback for unassignedCitizenMessagesList runs whether or not the fragment is still attached. In onFailure it hides progressBar, prints the stack trace and calls getString(R.string.could_not_connect) for a red snackbar. getString on a detached fragment throws IllegalStateException, so a late failure crashes the app. onResponse stores response.body() in valueList and then probably touches views and resources in the same way.

The smallest fix is to return early from both callbacks when isAdded() is false, before any field, view or resource is touched. Cancelling the Call in onDestroyView would also work, but the call isn't kept in a field. The early-return guard covers both paths without adding lifecycle plumbing. A test should start the request, detach the fragment, then deliver a success and then a failure, and check that neither one throws.